The composable lambda dispatch classes have grown into huge single classes, with one switch holding every lambda body. They are hard to read and maintain. I want them split into smaller pieces, and the launcher list's state section, built with kind 21, must still render exactly as it does today.

Right now CanvasLambda builds the state section of the launcher list by constructing ComposableLambdaWrapper3 with kind 21 and the captured screenState and state. It then wraps that in a ComposableLambda and passes it to initContainer$default between the header item and the first group header. ComposableLambdaWrapper3 picks its body from kind inside invoke. It is final, and it carries large private helpers such as layoutItems. I am moving a share of those bodies into a subclass, and kind 21 is one of the bodies that moves. That means the base class must stop being final, and invoke in ComposableLambdaWrapper3 must stop being final too so a subclass can override it.

Because the base class would probably no longer handle kind 21, this call site has to construct the subclass. Any other place that builds a moved kind needs the same fix, and I still need to check those. I keep the local variable typed as ComposableLambdaWrapper3, so ComposableLambda receives the same type as before. The kind and captures stay the same, so invoke should cast them as it does now. A test should confirm that the kind-21 instance still renders the same section, in the same position among the containers.